The bottom-sheet callback class p_2 extends an unclear base, d_2, and overrides methods named b and c. Readers cannot tell from the source that it is a BottomSheetCallback, even though its own error messages name onSlide and onStateChanged. The class should extend the real callback type under its real method names, so the code reads correctly and matches the sibling classes getting the same treatment.

Right now p_2 extends d_2 and overrides b(View, float) and c(View, int). Both overrides log and throw a RuntimeException naming BottomSheetDialogFragment$BottomSheetDismissCallback's onSlide(android.view.View,float) and onStateChanged(android.view.View,int). So the base type is clearly BottomSheetBehavior.BottomSheetCallback, and b and c are its two abstract callbacks under unclear names. I'm making p_2 extend BottomSheetBehavior.BottomSheetCallback and renaming the overrides to onSlide and onStateChanged, keeping the signatures and bodies as they are. I considered leaving the class names alone and adding comments, but that keeps the misleading @Override targets. I'll apply the same rename to r_2, and to the accessibility delegates and insets listener in the related classes, so they line up.

Behaviour doesn't change. The constructors still throw, and each override still logs and throws for any argument. The @Override annotations let the compiler confirm the new names really override the base methods. I still need to check that any remaining users of d_2 or the old b/c names elsewhere get updated, or the build breaks. A compile is the main test. A check that onSlide and onStateChanged throw with the expected messages can't be reached through normal construction, since both constructors throw.